The add-new-store screen's presenter no longer lines up with the code around it. The store model now exposes its row id and server id as plain properties. The model's accessor for previous locations has changed form. The save-button validation lives in its own callable unit, which has to record its result in the presenter's status message. The presenter still uses the old accessors and the old loader and save entry points, so it does not build. It should compile against the current shapes and keep behaving the same when loading a store, restoring locality selections, and saving.

The presenter reaches its collaborators through shapes that no longer exist. It reads a store's ids through `get_id()` and `getStoreId()`. It reads the previous-locations helper as the property `mModel!!.previousLocationsTableHelper`. It starts background work through free-standing `selectionPositionTask`, `initializeViewsTask` and `saveStoreTask` functions that take the presenter as an argument. The status text lives in a `private var message`. All of this has to line up with how the surrounding classes now look.

For the store, I switch to `store._id` and `store.storeId`. The question lookup keeps its narrowing, `store._id?.toInt() ?: 0`, so a missing id still becomes 0, as the comment says. In the view setup, `storeId` still falls back to 0. For GPS, the model side of this screen exposes the helper through `getPreviousLocationsTableHelper()`, so the call becomes a function call. The same kind of property-to-getter shift shows up in the edit-store contract, where `appContext` becomes `getAppContext()`. I follow whatever each interface declares now rather than adding adapters.

The save validation is now a separate class, `AddNewStorePresenterOnButtonSaveClicked`. It clears `presenter.message` at the start and sets it to `review_highlight_field` on any failed check. It needs write access to `message`, so I widen the field from private to internal. Internal is enough because the class is internal in the same module, and public would expose the field beyond that. I build the object inside the same `launch` and call it at once through its `invoke`, which keeps the save off the caller just as the old task did.

That class takes non-null views, so each nullable argument gets a `!!`. This is the part I am least comfortable with. The views should be bound by the time the button can be pressed, but `store` is declared `Stores?`. On a genuinely new store it may well be null, and `store!!` would then throw on save. Before I settle this I need to check whether a null store can reach `onButtonSaveClicked`. If it can, the class's `store` parameter should be nullable rather than asserted. A crash on the main path of adding a store is not acceptable.

The locality selection and view initialisation loaders become `toGetSelectionPositionLoad` and `initializeViewsLoad`. They no longer take `this@AddNewStorePresenter`, so they probably run with the presenter as receiver. `initializeViewsLoad` still runs under `runBlocking` with `launch(Dispatchers.IO)`, so the ordering around the view setup that follows stays the same. I still need to confirm that both loaders exist with these parameter orders, taking store first for the view loader and store last for the selection loader.

A test should pin down the save flow through the presenter. With an empty store name, `message` ends up as the highlight string and nothing is saved. With all required fields valid, `message` is empty and the save goes ahead. A second save after a failed one must start from a cleared message. I also want tests for the edge cases. A store with a null `_id` should query questions with 0. Starting GPS should pass the model's previous-locations helper through unchanged. If saving with a null store is meant to be supported, a test should cover that too, so the assertion question cannot slip through.